In TipDetailTest, every test that needs the latest-tip detail screen repeats the same two-line call to open LatestMaterialDetailsActivity with TipSession.withTip for a tip id. The duplication makes the tests noisier and harder to read, and it is easy for the copies to drift apart. Opening the latest-tip screen for a given tip should be one short call in each test, with no change to what the tests check.

Right now two tests in TipDetailTest open the latest-material detail screen inline: they call screens.open with LatestMaterialDetailsActivity.class and pass TipSession.withTip(LatestMaterialDetailsActivity.class, tip). The second half repeats the class name, and the call wraps over two lines each time. One test does it after posting a record on the regular detail screen. The other, authorsRecordOnALatestTipShowsInTheChat, does it straight after publishing. The file already keeps small private helpers near the top, like the one returning `detail` and post(), so a private helper that takes the tip id and returns the opened activity fits that style. I'm leaving TipSession alone and not making a generic "open with tip" helper that takes the class. Only this one screen needs it, and the class would still be repeated at each call site. TipPublishTest is being tidied the same way, with small pick, send and myTips helpers, so the two test files stay consistent.

Behaviour must not change. The helper has to pass the same class to both screens.open and withTip, and return the activity typed as LatestMaterialDetailsActivity, so the later calls still work: TipSession.awaitRows, post() and getSpannableContent(latest). No new test is needed. The existing assertions on the chat rows' text ("我也发现了。" and "物业已派人加固。") still pin down that the screen opens on the right tip.